The events test checks the wrong layer. It feeds the event-list presenter a fake view and reads the HOME event page's view model from Koin, asserting on lists and flags. Nothing checks what a signed-in user actually sees on HOME's event tab. I want the test to open HOME, go to the event tab and look at the rendered cards. An event in progress should show its countdown and no ended mask. An event that has ended should show the ended mask and no countdown. The tab must also reliably get its data when it opens.

Today `eventsInProgressAreListedAndEndedOnesComeAfter` creates two events through `admin/events`: one ending in a day and one that ended a minute ago. It then checks two code paths directly. First it builds an `EventListImpl` with an anonymous `UpdateEventListView` and `ApiClient.getInstance()`, calls `loadEvents("1")`, and asserts that the running title is listed and the ended one is not. Second it gets `EventPageViewModel` from Koin, observes `getStatus()`, calls `fetchData()`, and checks the cell list from `EventLoadComplete`. There, the running event must sit before the single `separateLine` cell, and the ended one must come after it with `alreadyEnd` set. None of this proves that HOME's event tab draws anything, or draws the right thing.

I'll rewrite the test as `homesEventTabShowsEventsInProgressAndEndedOnes` and drive the real UI. The steps are: sign in, `TestRooms.openMenu()`, wait until a `SlidingTabLayout` is found with more than one child in its tabs container, and click child 0. While the config names no tab, the event tab is the first of HOME's tabs. Then I wait for the card of each event and assert on what is visible. The running card has `bannerInfoLayout` shown and `eventMask` GONE. The ended card is the reverse. This replaces the ordering and separator checks with a check of what the user sees. That is weaker on ordering, but it covers the adapter and view holder binding, which the old test skipped. The old imports (`assertFalse`, `ApiClient`, `EventListContract`, Koin, `PageStatus`, `EventPageViewModel`) and the `titles` helper go away.

The countdown only makes sense if the event has a stage that counts down. So `event()` will post a `stages` array with one stage spanning the event, with `endTimeCountdown` true. My guess is that the view holder shows `bannerInfoLayout` only for such a stage, but I still need to check that against `LiveEventViewHolder`'s binding. I'll also add a Robolectric qualifier for a real phone-sized screen, so the RecyclerView lays out children and `isShown()` means something.

To find a card, I walk the decor view for RecyclerViews and take a shown one whose adapter is `EventListAdapter`. I look through its attached children for a shown `LiveEventViewHolder` whose `countdownText` tag is an `Event` with the wanted title. I need to confirm the adapter sets that tag for every card, ended ones included, or the cast will fail. If the card isn't found, I scroll down by half the list's height, or back to position 0 once the list can't scroll further, and return null so `waitFor` tries again. That handles other operators' events pushing mine off screen, and a list that isn't populated yet.

Driving the tab from the UI changes the timing in `EventPageViewModel`. Its init launches the collection of `eventStore.sharedStateFlow` on `Dispatchers.Main`, which dispatches later. The store drops a state that no collector is waiting for. So if the fragment fetches as soon as the view model is created, the loaded state can be emitted before the collector subscribes, and the tab stays empty. Switching to `Dispatchers.Main.immediate` subscribes during init. Collection still runs on Main for `setValue` and still lasts until `viewModelScope` is cancelled. I'll update the comment there to say why.

The test should pin down three things. Both cards appear on HOME's first tab. The in-progress card shows its countdown area with the mask gone. The ended card shows the mask with the countdown area gone. Each wait should fail with a named message ("HOME's tabs", "the event in progress", "the ended event") rather than hang silently.